The disambiguation continuation still uses the old prompt-detail type and the old triage helper class. Those helpers are being folded into the shared PixelCare utility and binding types, so this file no longer lines up with the rest of the agent code. It needs to use the consolidated types so the module builds again.

Behaviour must not change. Internal and leaf nodes must be told apart exactly as now, and a missing detail must still count as the default instance. The status prompt must still carry the request's display info, with the option colour applied and the display marked enabled.

The continuation has two jobs. First, for the selected id it reads the prompt node's detail from the matched UserQuery and classifies it by kind. A kind of 2 is an internal node, which produces an "ask specific issue" result. A kind of 1 is a leaf carrying a ConditionSet, which is wrapped in a StepWrapper. Each time it reads the detail, a null detail is replaced by the type's DEFAULT_INSTANCE. Second, when it builds the status message, it copies the query request into a builder and wraps that builder with the triage helper. It then pulls out the display info, copies it, and applies the display colour from the options result, falling back to OrchestratorAction.DEFAULT_INSTANCE when that result is null. Finally it sets the display enabled, writes the display info back, builds the triage message and puts it into the status envelope.

The need is not a bug in this logic. The types it leans on are being consolidated. UserQuery.detail is probably now typed as QueryDetail instead of TaskDetail. The triage wrapper and its static helpers are probably moving to PixelCareUtils, whose triageDsl returns a FlagBinding. FlagBinding uses different accessor names: getPrimary and setPrimary in place of getDisplayInfo and setDisplayInfo, and buildTriage in place of build. The colour and enabled setters, and the call that builds the display info, likewise become PixelCareUtils.setDisplayColor, setDisplayEnabled and getDisplayInfo. While this file still names the old types it will not compile against the new ones.

I am doing a straight one-to-one substitution rather than restructuring the flow. The three separate reads of promptNode.detail, each with its own null-to-default fallback, look redundant. Collapsing them into one local is tempting, but it would mix a cleanup into a rename and make the behavioural equivalence harder to check. For the same reason I keep the exact order of calls in the status message builder: copy, wrap, read the primary, copy it, set the colour, set enabled, write it back, build, envelope. Whether enabled is set before or after the colour could matter if the helpers touch the same bitfield, so I leave that order alone.

The edge cases to keep are the null detail and the null options result. Both must keep falling back to their default instances, and I have to confirm that QueryDetail.DEFAULT_INSTANCE has kind 0. That way a missing detail still falls through both the internal and leaf checks, as it does now. I also need to confirm that FlagBinding.getPrimary returns the same field that getDisplayInfo returned, which is the display info. Likewise setPrimary must write that same field back, and not some other field in the binding.

Elsewhere, any remaining users of TaskDetail, TriageProtoBuilders and MultiTypeWrapper probably need the same treatment, and I still need to check where they are. The ConditionSet read inside the leaf branch goes through conditionDetail, which now has the new type. Its field access has to resolve on QueryDetail as well. This change does not affect the FeatureAvailabilityProtos calls (buildDisambiguationResult, setEnvelope and toStatusMessage), which keep their current names.

A test should cover three cases. A node whose detail kind is 2 must yield the internal-node result with kind 1. A node whose detail kind is 1 must yield a StepWrapper carrying the condition set. A node with no detail must take neither branch. For the status message, the test should check that the envelope's triage payload has display info marked enabled, with the colour taken from the options result, or from the default action when that result is absent.